DetailActivity carries leftover noise. In the drawer navigation handler, Objects.requireNonNull(DetailActivity.this) is called twice in a row. In the status button's click handler, the activity, the typed text and the task id are copied into throwaway locals and null-checked before the status update request is built. None of this changes behaviour, but it makes the code harder to read and maintain. The class should read plainly and behave exactly as it does now.

As it stands, the drawer listener builds its intent, adds the "id" and "company" extras, then calls Objects.requireNonNull on DetailActivity.this twice before adding the remaining extras. Those checks can never fail, because `this` of an enclosing instance is never null. The status click handler first builds statusText by appending "%" to the input. It then copies the activity into `activity`, statusText into `text` and taskId into `id`, null-checks `activity`, and passes the copies to StatusTaskRequest, StatusChangeListener and DetailErrorListener. I'll drop the duplicate checks. I'll also build the StatusTaskRequest straight from DetailActivity.this, statusText and taskId. After that, nothing in the file uses java.util.Objects, so its import goes too.

The one subtle point is timing. The old locals captured statusText and taskId when the request was built. Reading the fields at the same moment passes the very same values to the request and to StatusChangeListener, so nothing observable changes. The URL, the HTTP method and the "%" suffix stay as they are. The listener classes get the same cleanup, reading their `activity` and `statusText` fields directly instead of through locals. There is no logic to test. A check should confirm that typing "40" still posts "40%" with the current task id, and that on "success" the status view shows "40%" and the input is cleared.